The thread-list model classes (MontageThreadListQuery, ThreadListQuery, MoreThreadsQuery and the Messages model) repeat an explicit downcast on every lazily resolved field and on every copy made while a visitor runs. The casts add noise, hide the real logic, and the compiler cannot check them. The wanted outcome is the same code without these casts, with the types still checked at compile time and no change in how models resolve, copy or return after a visit.

Right now getPageInfo casts the result of super.resolveModel to the page-info model type, even though the same class is passed as the third argument. In the visitor path, each call to ModelHelper.ensureCopy, whether with null or with an existing copy, is cast back to the enclosing MessageThreadsModel. The casts exist only because those helpers hand back a broader type. If resolveModel's return type follows from its Class argument, and ensureCopy's follows from the instance it is asked to copy, every call site can drop its cast. That moves the one unchecked step into the helpers rather than repeating it across many generated-looking classes. I still need to check that the helper signatures really infer this way, and that this holds for ensureMutableCopy too, since the Messages model uses it. The same edit has to reach every model class that calls these helpers, not just this one, or the build splits into two styles.

Behaviour must stay the same. The copy is still made only when visitList returns a non-null builder or when the visited page info is a different instance. ensureCopy(copy, this) still reuses the earlier copy, so both changes land on one model. A null page_info still resolves to null. Tests should pin down three things. An unchanged visit returns the same instance. A changed page info gives a copy that keeps the visited nodes. getPageInfo keeps caching its value.